The supplier contact info screen misbehaves in three ways. Opening it from an intent with no extras crashes, because the update and delete permissions are never set. Option labels can show the wrong name when one option value's key is a substring of another's. Telephone and description can keep stale text from an earlier bind when the new contact has none. The screen should open without crashing, treating missing permissions as "not allowed", show the label whose value key matches exactly, and blank out empty telephone and description fields.

`canUpdate` and `canDelete` are boxed Booleans. Their own comment says `setupOperationBar` unboxes both, and that they stay null when the intent has no extras, so that path ends in a NullPointerException. Defaulting both to false at declaration fixes it with the least change. Missing extras then read as "no permission", which is the conservative choice. I update the field comment to match. In `getOptionName`, both the option key and the value key are matched with `contains`, and the first hit wins. For value keys that is wrong: a short value such as "1" can match "10" or "21", depending on order. I switch the inner comparison to `TextUtils.equals`, which also copes with a null key. I leave the outer `contains` on the option key as it is and document that. Callers probably rely on passing a partial option key, and changing both together risks breaking lookups I haven't checked.

In the binding code, `clientInfoTelephone` and `clientEditDescription` are only set when data is present. If the view is rebound with a contact that lacks them, the old text stays. I add else branches that set an empty string. `setEditEnable(false)` on the description already runs unconditionally, so that stays. Tests should pin down three things: launching with no extras does not crash and leaves the operations unavailable, a lookup for "1" does not return the name of "10", and binding a contact without telephone or description clears both fields.